In the theme story list, a row whose story has no picture path can show a picture from another story when the list scrolls and rows are reused. Rows without a picture should show no image. Otherwise the list shows wrong pictures next to stories.

Today the bind step in ThemeStoryAdapter loads the picture through Picasso into vh.picView and sizes it with ViewUtils.setViewSize, but only when getPicurl() is non-empty. When the path is empty it does nothing to the picture view. Because the RecyclerView reuses view holders, picView still holds whatever drawable the previous story bound to it. It may also still have a Picasso request in flight that lands after the bind and fills the view with the wrong image.

The fix goes in an else branch of the existing check. There I cancel any pending Picasso request for vh.picView and then set its drawable to null. Cancelling comes first so a late load can't overwrite the cleared view. I leave the size alone in that branch. Whether an empty view should collapse is a separate layout question, and I'm not deciding it here. A test should bind a row that has a picture path, then rebind the same holder with an empty path, and check that picView has no drawable and gets no late load.